The coroutine launches in ProductAnalyticsViewModel (getProductAnalytics and downloadAnalyticsFile) pass the dispatcher as J.b_4. The name says nothing about which thread pool the analytics request and file download run on, so anyone reading or reviewing the code has to chase it down. The same pattern appears in several other view models and listeners. The dispatcher at each launch should be named plainly as the IO dispatcher, so it is obvious that the network and file work stays off the main thread.

Today both methods call kotlinx.coroutines.a.o with the view model's scope and J.b_4 as the context. They then pass null and the suspend block that calls into ProductAnalyticsViewModelGetProductAnalyticsKt or ProductAnalyticsViewModelDownloadAnalyticsFileKt, plus the flag value 2. The only way the reader learns which dispatcher runs this work is the unclear name J.b_4. I intend it to be the IO dispatcher, so I'll reference Dispatchers.getIO() directly and import kotlinx.coroutines.Dispatchers in place of the J import. Everything else in the call stays as it is: the scope, the null, the block and the 2. I still need to confirm that J.b_4 really resolves to the IO dispatcher. If it is something else, such as Default or Main, this would move where the blocks run. That matters in particular for any state updates inside them that might expect the main thread, like the analyticsState holder.

The same substitution applies to every launch site that uses J.b_4. Other view models and listeners change the same way, including the payments, coupons, notes, terms, store banner and rank-edit code. A grep for remaining uses of J should catch any launch sites I haven't covered yet. Where a file also imports other names from that package, such as B in the company logo callback, I remove only the J import. A test should launch getProductAnalytics and downloadAnalyticsFile and check that the block runs on an IO worker thread rather than the main thread. It should also check that the view model's state still ends up with the expected result.